Our suspend and composable lambda classes return the unit value through an opaque alias, k2.p_2.a, rather than Kotlin's own Unit. The intent is hard to read, and these classes stay tied to that alias. They should return the standard kotlin.Unit singleton, with no change in behaviour.

In SuspendInvokeAction, both j and q hand back k2.p_2.a. j builds a copy through o, calls q on that copy with the unit value, and returns the same value. q calls d3.ScreensKtBridge.O(obj), then action.b(), then returns the unit. The class comment also names k2.p_2.a. The name tells a reader nothing, and it ties every lambda to that alias when kotlin.Unit is the real completion value. I want Unit.INSTANCE everywhere, with the import added, and the comment updated to match. I'm keeping the local variable in j instead of inlining it, so that q and the return keep receiving the same object.

The same swap is going into the other lambda classes, such as BrandLabelLambda, BackButton, ConditionalAction and the PainterContent restart lambdas, so nothing should still refer to k2.p_2.a. Whether k2.p_2 can then go away still needs a look. Callers may compare results by identity, so it also needs checking that k2.p_2.a and Unit.INSTANCE are the same object, or that nothing relies on the old one. A test should pin down that j and q return Unit.INSTANCE and that action.b() runs exactly once, after O.